When an action fails and jumps to another action, and a later action fails with an allowed (ignored) exception, the process ends up not marked as in error. The earlier failure is lost. The process should still be recorded as failed so that the first error is not hidden.

In DataActionList, each catch block calls evaluateException and then assigns its returned exception to caughtException without checking it. When an action has rego_allow_exception set, that exception is probably null. So an ignored failure that runs after a jump overwrites the exception saved from the jumping action, and the process finishes without rego_is_error. The fix is to assign only when the returned exception is non-null, and to apply it the same way in every catch block. Resetting caughtException in only one place would miss the other exception types.

The test builds a process named dal_ignore with three actions. The first action, at sequence 1, runs failing SQL and has rego_jump_to_action pointing at a harmless target at sequence 2. A third action, at sequence 3, runs failing SQL with rego_allow_exception set to 1. The test then asserts that rego_is_error on the process is "1".